The profile auto-switch test, and a couple of other player tests, force AppController.advancedMode off so that they behave like the switching variants. That mode split no longer reflects how the player should act. The tests should run the profile check, recording notifications and event details as the app does now, without faking a variant.

Right now the auto-switch test saves AppController.advancedMode and sets it to false. The old comment says this is because the player variant keeps its profile on a check. Inside a try block the test clears debugMode, profileCheckRunning and the cached AutoProfileSwitcher instance, runs checkAndAutoSwitchProfile, and waits for the check to finish. The finally block then puts the flag back. The assertions that follow expect the active profile to end up at id with nothing changed.

If the player is meant to switch profiles without that override, the save and restore are dead weight and the comment is wrong. If the flag itself is probably going away, they will not compile either. So I drop the override and the try/finally. I keep the resets of debugMode, profileCheckRunning and instance, because without them an open wizard or a check still running from another test would hold the check off.

The test should still pin down that the check switches to the reachable receiver's profile and leaves it unmodified. The same override comes out of RecordingNotificationTest and EventDetailTest, whose alarm comment now cites version code 10. I still need to look for any other callers of the flag.